Request keys across the app are bare integers. The sign-out request is tagged 33 in SettingActivity and in several other screens (home, user detail, password change), and other requests use values like 9, 10, 19 and 41. Nothing ties these numbers together or says what they mean, so a typo or a clash with another request's key would silently break sign-out handling. The sign-out key, and the other request keys, should be named and shared in one place.

Today SettingActivity builds the "/user/loginOut.htm" request and calls setHttpConstant(33). Its success handler checks getConfig().getKey() == 33 to decide whether to clear user data, broadcast the sign-out and disconnect push. Its failed handler does the same check and runs the same local sign-out. The value only works because the same literal sits in three places, and HomeActivity, UserPasswordChangeActivity and UserDetailActivity each repeat that literal. The comments even have to explain "Key 33 is the constant set in requestSignout", which shows the number carries no meaning of its own.

I'll use a named constant, HttpConstant.REQUEST_SUCCESS_SIGNOUT, in the existing constants package next to RequestConstant, and import it here. That is better than a private static final in each activity, because the key must agree wherever the same sign-out request is built and handled. The other screens get the same treatment, and so do their other keys: the user-detail edit codes and the order-detail key become named entries too. The constant's value has to stay 33, so nothing that still compares against 33 elsewhere breaks. Before I finish I need to search the project for any remaining bare key literals.

Behaviour should not change. A check should confirm that sign-out from the settings screen still clears user data and disconnects push, both on success and on an HTTP failure. It should also confirm that a non-sign-out success still only shows its message. The comment that mentions "Key 33" can stay accurate only if the value is unchanged, but it is probably worth rewording.